The "My purchases" screen has no way to pick the period over which purchases are shown. The purchase plugin cannot reach the period picker feature, so users cannot narrow the list to a date range. Purchases should be able to use the period picker when that module is present in the app. When the module is absent, the plugin must still start and work as before, just without period selection.

Today the plugin declares its dependencies through a builder chain of `.require` calls for the purchase command provider, the certificate command provider and `GlobalInformerInterface`. The last of these is bound to a `lateinit` property, which throws if it is read before resolution. Nothing connects the plugin to `SbisPeriodPickerFeature`. The fragment is gaining a period-picker button and a fragment-result listener that feeds `DatePickerParams` into the host view model's `periodSubject`, but it has no provider to open the picker with. I am adding the dependency as `.optional`, not `.require`, so an app build without the picker module does not fail plugin wiring. That means a nullable `periodPickerFeature` initialized to null rather than another `lateinit`. The KDoc records that without the module no period can be chosen.

Elsewhere, whoever opens the picker, probably the router behind `onDatePickerClick`, has to handle the null provider. It should hide or disable the toolbar period button, or quietly do nothing. I still need to check how that path behaves. Tests should cover two cases. With no picker registered, the plugin initializes and the click does not crash. With a picker registered, the provider is resolved and a returned period reaches `periodSubject`.